The onboarding option adapters each hook into the shared base RecyclerView adapter under different method names and signatures. The base adapter is moving to one common binding contract, and every adapter, including this coach adapter, has to follow it so that rows are still created and bound.

Right now ObCoachAdapter overrides createViewBinding to inflate its row and bindViewHolder, which takes a ViewBindingHolder and an already typed ObQuestion.OptionDTO. Sibling adapters use createBinding or bindItem with their own parameter types. The base class is probably settling on createItemBinding plus a bindItem that receives ViewBindingHolder<*> and Any. If I don't rename and retype these, the overrides stop matching and the coach adapter no longer compiles.

I'll rename the inflate hook without touching its body, and make the bind hook take an item of type Any. I'll cast it to OptionDTO into a local still called option, so the rest of the body, including the per-bind state reset for recycled holders, reads as it does now. The binding cast to ObCoachOptionItemBinding is already there. A wrong item type now fails at runtime with a ClassCastException instead of at compile time, which is acceptable because the adapter only ever holds OptionDTO. The other onboarding adapters need the same treatment. A test should bind a list of OptionDTO and confirm the new override runs and the selected state is refreshed on reused holders.